When MainActivity is recreated, for example after a configuration change or when it is restored from saved state, things go wrong. A user who has not logged in sees the newcomer reward dialog twice. The destroyed activity also keeps listening to the event bus. After recreation, one reward event can load an ad and pay gold twice, and the same goes for login and tab events. After recreation there should be exactly one newcomer dialog, and each bus event should be handled once, by the live activity.

In onCreate, MainActivity shows the NewerRewardDF under the tag "newerRewardDF" whenever the MMKV login flag is unset. It then registers four LiveEventBus listeners with observeForever: login, maintab, reward and fullscreen. observeForever is never tied to a lifecycle, and nothing in this class removes those observers. So each instance of the activity that has been created stays subscribed for good. On recreation the old instance still runs rewardAd on a reward event, and the new one runs it too, so the gold is paid twice. The dialog doubles for a related reason. The FragmentManager restores the DialogFragment from saved state, and then onCreate shows another one on top of it.

For the dialog, I will also show it only when savedInstanceState is null, because a restore already brings it back. For the bus, I will switch to observe(this) so the observers go away when the activity is destroyed. I could instead keep the observeForever handles and remove them in onDestroy, but the lifecycle-bound form does that bookkeeping for me. One thing to check is whether LiveEventBus's lifecycle observe delivers sticky or queued events differently, though these events are probably posted while the activity is visible. In the test that recreates MainActivity from saved state, I will assert that there is exactly one NewerRewardDF. I will then post a reward of 22 with ads on, and assert that the gold ends at 100, meaning it was paid once. The test base should clear ClickUtil's last tap for every test, not only in openMain.